The rider view model no longer matches the code around it. The repository's order, messaging, balance, paging, location and application methods now have different names, and its order calls now return BaseModel<String> rather than BaseModel<String?>. The shared emit helpers read and write `state` on the view model and use MessageEvent2. The player and confirm-dialog code uses opaque identifiers that nobody can read or maintain. RiderViewModel needs to build and behave against the current repository, base view model, video player library and popup listener API, so that every rider screen keeps working.

RiderViewModel is a thin layer. Most of its members wrap a repository call in `emit` or `noDialogEmit` and hand back LiveData, but those calls use names the repository has dropped, such as cashConsume, delivered, requestForPay, refuseOrder, onOrOff, getMsgCount, balanceInf and riderPager. The repository now offers finishOrder, cancelOrder, takeOrder, confirmOrder, rejectOrder, grabOrder, pickUpOrder, deliverOrder, updateLocation, setOnlineStatus, getMessageCount, getMoneyInfo, getRiderOrderList and applyForVerification. I keep the view model's own public names so callers in fragments and activities stay the same, and I point each one at its repository counterpart.

The new repository names do not match the view model names, so I can't pair them by spelling. I pair them by what they reach. finishOrder goes to api.cashConsume, so cashConsume uses finishOrder. cancelOrder goes to api.markDelivered, so `delivered` uses it. The repository's takeOrder goes to api.cancelRiderOrder, so the view model's cancelOrder uses takeOrder. For confirmOrder, rejectOrder, grabOrder, pickUpOrder and deliverOrder I match them to requestForPay, takeFood, refuseOrder, takeOrder and transferOrder, but I still need to check which api endpoint each one calls before I trust that pairing. The repository's switch from String? to String lines these calls up with the LiveData<BaseModel<String>> types the view model already declares.

The base class and the emit helpers agree on `state`. Those helpers are suspend functions that take the RiderViewModel itself, and they now build MessageEvent2. So addGood moves from viewState to state and keeps its logic. It sets SuccessEvent first and emits the result. It then sets RetryEvent when latestValue's code is "0000" and a MessageEvent2 carrying msg otherwise. Any exception goes out through postValue. Since the helpers take the view model, they probably need its repository, so it becomes a public val. checkLocationEnabled becomes internal for the same sort of outside use. One helper, balanceInfNoDialogEmit, now takes ArrayMap<String, String>, which matches what balanceInf receives.

The player code is unreadable as it stands, with t2, v, z0.s0, v0.b_2, x().S, u0, h and l0. I switch to the named ExoPlayer API and keep the same steps. It builds a SimpleExoPlayer, creates a DefaultDataSourceFactory with the app-name user agent, and builds a ProgressiveMediaSource for BASE_URL plus url with no separator. It wraps that source in a ConcatenatingMediaSource, then prepares the player, seeks to 0 and sets play-when-ready. The opaque c_2 listener with method a() becomes OnConfirmListener with onConfirm(), and the direct call in the location branch is renamed to match. Writing my own listener type would be simpler, but LocationSettingsOpener is presumably handed to the popup library, so it has to implement that library's interface.

In `fragments`, titles is now a function, so I call titles(). I hand the collection to a small collector that adds one fragment per title with the same status, and I build into an ArrayList. Because runBlocking waits for the flow to finish, the list is complete when it returns. I need to make sure the collector builds the order-list fragment that the doc comment now names.

A test should confirm that each public view model method reaches the repository method I paired it with, which is the riskiest part given the naming. It should also confirm that fragments(status) returns one fragment per title, and that addGood sets RetryEvent on code "0000" and MessageEvent2 with the message otherwise.